The generated factory for the module's AuthStorage binding, like its sibling factories, is written against the types a.a.b_2 and a.a.c_2, whose meaning is unclear. It should build against the standard Dagger factory and null-check types, so it reads like the rest of the Dagger code and links with the real library, without changing what get() returns.

Right now ContextModule_ProvideAuthStorageFactory implements b_2<AuthStorage>. Its get() passes module.provideAuthStorage() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a b_2, and proxyProvideAuthStorage calls the module directly. From the shape and the message, b_2 is plainly Dagger's Factory and c_2.a is Preconditions.checkNotNull. So I'm switching to those names directly rather than keeping the a.a types or wrapping them in adapters, which would only carry the unclear names forward. The body of get() keeps the same call and message, and the proxy stays a direct module call. The Javadoc that mentions "c_2.a wrapping" needs to name the new call as well.

The Gson, Context, Preferences, main-thread Executor and CryptoHelper factories have to move in the same step. The CryptoHelper factory's constructor also switches from javax.a.a_2 to javax.inject.Provider. If they don't all move together, callers of create() would see mixed types. Whatever component wires these factories together probably still refers to b_2 or a_2 and needs a look. A test should show that get() still rejects a null from the module with that exact message, and that create() returns a working Factory<AuthStorage>.